Asking the composition audio encoder to decode up to a given time stops at the wrong point when the encoder starts after zero, because the target is not taken as a time on the composition. Partial, step-by-step decoding needs it to stop exactly at the composition time asked for.

In CompositionAudioEncoder, the check that ends a decodeSource call compares globalPresentationTimeInNanoseconds + startAtNanosecond against currentGlobalPresentationTimeNanoseconds. The encoded position probably already lives on the composition timeline, so adding startAtNanosecond shifts the target by the start offset. Any caller that passes a composition time then overshoots. The current test hides this because it makes a single call with endAt - startAt and only waits for the encoder to finish. I could make callers subtract startAt before calling, but both sides of the comparison should use the same timeline, so I drop the offset in the check itself. encoderAskToStop is set from another thread, so I mark it @Volatile, as in NativeCodecEncoder.

The test should decode to 99 ms of composition time, wait for 17 muxed samples, then sleep a little longer. That sleep shows nothing past the 17 buffers before part b arrives. The test then asserts exactly 17 samples. After that, decodeSource(Long.MAX_VALUE) must still bring the encoder to done and start the muxer.